The refresh-broadcast test in ServiceTest calls the WeChat SDK's registerApp itself, with a placeholder app ID. It should check only what the app visibly does when WeChat is absent: no activity is started and no toast appears. That keeps it independent of SDK internals.

The test sends the refresh broadcast and idles the main looper. It then builds its own API object through WXAPIFactory.createWXAPI(app, null) and asserts that registerApp("YOUR_WECHAT_APP_ID") returns false. That assertion never touches the code under test. It only checks how the third-party SDK behaves in Robolectric when WeChat is not installed, with a placeholder ID. If the SDK or the environment changes, the test could fail while the app is fine, and it pulls a tencent import into the test for no gain. The meaningful checks are the two that follow: getNextStartedActivity is null and no toast was shown.

I'll drop the SDK call, the WXAPIFactory import and the now-unused assertFalse import. I'll keep the comment, because its point still stands: without WeChat, nothing else happens. I'm not replacing the call with a mock of the SDK, because that would pin down an implementation detail rather than the behaviour users see.